The Marquee composable's default parameters point at members with unclear names that are not usable public Compose API, so the file probably doesn't build. The default marquee should have a plain white edge gradient and scroll at a steady, linear speed, so callers can use the defaults as is.

Right now the default MarqueeParams in Marquee sets gradientEdgeColor to Color.g and easing to EasingKt.d, with an import of androidx.compose.animation.core.EasingKt. None of these is a name Kotlin code can call. Color has no member g. EasingKt is a file-facade class name rather than something imported from Kotlin source, and its member d is unclear. So the default argument expression probably doesn't resolve. I'm replacing them with the public Color.White and LinearEasing and swapping the import to match. I could try to guess a different colour or curve, but white fits the fading edge gradient, and linear easing is what a marquee needs to scroll at a constant speed. The direction default from LocalLayoutDirection.current stays as it is.

Several other components still need a look for similar unclear Color members. Some, like the CTA divider and the avatar badge, are being changed to Color.Transparent. I won't assume anything beyond that. The first check is that the module compiles. A test should then pin down that the default MarqueeParams uses Color.White and LinearEasing.